The premium tips details request fails or sends the wrong credentials when a username or password contains characters such as &, =, +, spaces or non-ASCII letters, because the values go into the query string raw. Credentials with these characters should reach the server intact, and the debug log must still mask the password.

In the callable's call(), the request string is built by concatenating data.getUsername() and data.getPassword() straight into "&u=" and "&pw=". A password containing "&" cuts the value short and adds a stray parameter, "+" comes through as a space, and so on. I will percent-encode both values with URLEncoder.encode using UTF-8 before appending them. I wrap each in String.valueOf so that a null becomes the text "null", as plain concatenation does now, and encode() does not get a null. call() already throws Exception, so the checked UnsupportedEncodingException needs no handling.

The masking in the debug log has to change too. It replaces "&pw=" plus the raw password, and that text no longer appears in the request whenever encoding changes the password, so the real value would be printed. I keep the encoded password in a local and use that same value for both the request and the replace. A test should check that a password with "&" and "+" is encoded correctly and that the logged request shows "&pw=***". Other fields like language may need the same encoding; that still needs a look.